The ad consent bottom sheet configures its BottomSheetBehavior through unreadable calls (d0, e0, a0) and a bare number for the state. It opens the privacy policy through an intent factory on WebViewerActivity that is being replaced. The sheet should still open fully expanded and full height, but in readable code that compiles against the current APIs.

When the dialog starts, AdConsentDialog takes the dialog's behavior and calls d0(true), e0(3) and a0 with the screen height. The names tell a reader nothing, and the literal 3 hides its meaning. I'm reading them as skipping the collapsed state, moving to STATE_EXPANDED and setting the peek height, which is what a full-screen consent sheet needs. So I'll use the skipCollapsed, state and peekHeight properties and the STATE_EXPANDED constant. The behavior should stay the same. This still needs a check on a device, because if that reading is wrong, the sheet could open half-collapsed or be swipeable into a peek.

The privacy link calls WebViewerActivity.createIntent. I'll switch it to newIntent with the same context and URL. That factory probably has to exist or be renamed in WebViewerActivity, and any other callers of createIntent need a look. Related code, such as RewardedGrantedFragment moving to getter functions, is changing alongside this. A UI test should check that the sheet opens expanded, can't collapse to a peek, and that the privacy link opens the web viewer at the policy URL.